Robolectric tests that launch activities with setup() never tear them down. Each test leaves live MainActivity, FragNavActivity and similar instances behind, and their fragments, loaders and callbacks can leak into later tests. Every activity a test opens should be torn down properly once that test finishes.

Right now NotificationsJobsTest.openNotificationsTab calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Nothing pauses, stops or destroys it afterwards. The same pattern appears in Start, HistoryJobsTest, AccountJobsTest, WebJobsTest and UsersJobsTest. A shared JUnit rule in TestSupport, named Opened, can record each ActivityController it creates and close them all after the test. A @Before/@After pair in each class would repeat bookkeeping, and a static helper could not know when a test ends.

Because launch lives on an instance field, the static helpers such as HistoryJobsTest.openHistory, WebJobsTest.main and UsersJobsTest.open become instance methods. Callers in other classes, such as WebJobsTest.webQuiz using PostJobsTest.open, go through the rule and idle the looper themselves. Intents can be null. Teardown should probably run in reverse order of launch, and a failure while destroying one activity should probably not stop the others from being destroyed. A test should check that the activities are destroyed after each test.